When the device's encoder rejects the recorder's settings, MediaRecorder.prepare fails. Nothing currently shows whether the recording service recovers from this. The wanted outcome is a start that records nothing. The service must not report itself as running, and the start button on the home screen must still read "开始录制". Otherwise a user could be left with a recording state that is wrong or stuck.

The record tests already cover one failed start: if the media projection is null, startRecord returns false and isRunning stays false. No test covers the system refusing the recorder itself. MediaRecorder.prepare declares a checked IOException, and the service probably has to catch it, release the recorder and leave its running flag off. The fix inside the service still needs a look. The test pins the outcome: after overlays are allowed, countdown set to 0, home opened and a record attempted for 1000 ms, isRunning() is false and tv_start_record still reads "开始录制". That means the UI never switched into the recording state, or switched back.

To make prepare fail I'm using a Robolectric shadow applied through @Config on just this test, so no other test is affected. It is a static nested class extending ShadowMediaRecorder and annotated @Implements(MediaRecorder.class). Its prepare is marked @Implementation. The shadow's prepare carries no throws clause, so I throw the checked IOException with a small generic sneaky-throw helper rather than wrapping it in a RuntimeException. The real failure is a checked IOException, so the app's catch should see exactly that. A runtime wrapper could slip past a catch for IOException, or get caught by one that is too broad, and then the test would not match the real failure.